The rate bar still reaches its layers through `activity.layers.getLayer(...)`, while the other tool and panel code now attaches sprites through the activity's `scene` field. The rate bar's background and head sprites should attach the same way, so this class stays consistent and keeps building against the updated activity.

Right now `RateBar.build()` creates two sprites: the `background` from the String01 texture and the `head` from RateHead. It puts the background on the ToolBack layer and the head on the ToolToy layer, each through `activity.layers.getLayer(ordinal).b(...)`. The other files that change alongside this one, such as ToolItem, BombTool, LevelSelectPanel and ItemCounter, move to `scene.a(ordinal).b(...)` on the activity's `scene` field. That makes the `layers` path here the odd one out, and it probably will not compile once the old accessor is gone.

The fix is narrow. I swap both layer lookups to `activity.scene.a(...)` and keep the same ordinals, so each sprite lands on the same layer as before. The sprite constructors and the `travel = background.t() - 40` calculation stay as they are. A check should confirm that the background sits on ToolBack and the head on ToolToy, and that the head's travel range still comes out 40 less than `background.t()`.